The batch slave operation screen's callback no longer matches the rest of the flow module. The slave's display fields reach us as a list of strings, but the callback still casts them as a list of Field objects. The operation buttons on the screen's layout binding are now okButton and cancelButton, but the callback still refers to leftButton and rightButton. As a result the callback no longer fits the activity and binding it drives, and the screen's operation buttons cannot be configured. Bring this callback back in line so the batch operation screen shows its operate buttons correctly again.

On success, the callback reads the response as an array: a total count at index 0, the slave items at index 1, and the display fields at index 2. It pushes the items onto activity.slaveItemStack and sets them on activity.slave. It then parses the operates list and sets the two bottom buttons from how many there are. With zero operates both buttons are hidden. With one, only the second button shows, carrying that operate's title. With two, each button gets one title. With more than two, the first button gets the first title and the second gets the "more" resource label. The sibling callbacks (SearchSlaveItemCallback and the others) now cast showFields as a list of String, and their binding fields have moved to swipeRecyclerView. So slave.showFields is probably a List<String> now. The layout behind this activity's binding also probably exposes okButton and cancelButton in place of leftButton and rightButton.

The fix is a straight mapping. showFields becomes a List<String> cast. leftButton becomes okButton and rightButton becomes cancelButton, and the visibility and text logic stays the same for every operate count. I could swap the roles so okButton is the "primary" slot for the single-operate case, but that would change what users see. Keeping the old left/right positions keeps the behaviour identical. The name cancelButton fits poorly when it carries an operate title or "more", but fixing that is a layout concern, not something to solve here.

Edge cases stay as they are. A null item list would still throw at addAll, while an empty list is fine. The size checks are unchanged. Whatever consumes showFields, probably the adapter rendering slave items, needs a look to confirm it expects strings. A test should check the button visibility and text for zero, one, two and three operates. It should also check that showFields gets the string list from index 2.